The random helpers and the sprite and particle setters go by several different names across the project, such as random, nextInt, nextFloat, randomIndex, setCurveRange and setDuration. The same operation is spelled differently from one renderer to the next, which makes the code hard to read and easy to misuse. The shared APIs are being unified, so this overlay renderer's calls should use the unified names while keeping its particle and orbit behaviour exactly as it is.

Right now this renderer builds drifting particles with setCurveRange(0.05f, 0.085f) and setDuration(RandomUtil.randomInt(7000, 9000)). Plain particles get the same range and setDuration(randomInt(3000, 5000)). For the orbit group, it picks five sprites using RandomUtil.randomIndex(orbitGroup.size()) and removes each pick so no position comes up twice. Across the project the names are converging. Random calls become randomInt, randomFloat and randomBoolean. The particle setters become setDurationRange and setDelay. Once the old names go away, these call sites stop compiling. I am renaming the calls and not adding compatibility aliases, because aliases would keep the two spellings this cleanup is meant to remove. The numeric arguments stay exactly as they are.

The risky part is randomIndex becoming single-argument randomInt. orbitGroup.get only stays in bounds if randomInt(n) returns values in [0, n), as randomIndex probably did. I still need to check that the one-argument overload excludes its upper bound. A test should pin that down, and also check that five distinct sprites are taken from the eight. The comment above the drifter setDelay call still describes 7000–9000 as a "duration". That wording needs a look so it matches what setDelay actually controls. The TODO about magic constants stays as it is.